The small callback class that shows the battery-optimization prompt after an activity result, and that also supplies a dynamic analytics super property, carries unrelated jobs. These include a deferred-value registration and a media-extractor factory, and each one casts the same stored object to a different type. It also still reads through older preference, application and event-reporting helpers, and it keeps unused lookups. The class should do only its two real jobs, using the current helpers. The prompt and the analytics property must behave exactly as they do now: at most once per day, and only after a successful result.

Right now l0_2 holds one untyped field, n, and implements four interfaces. onActivityResult casts n to MainActivity. whenAvailable casts it to OptionalDeferred and, under a lock on that holder, queues the handler in pendingHandlers while the delegate is still EmptyDeferred. createProgressiveMediaExtractor casts it to l_2. getDynamicSuperProperties casts it to String. Any instance can only serve one of these roles, and the wrong call fails at runtime with a cast error. The deferred and extractor roles are the ones I want to take out. The activity-result callback and the ThinkingAnalytics tracker stay.

The need comes from the surrounding code. The extractor-related shared classes elsewhere are being reduced to small callbacks. Preferences, the application instance and event reporting now go through Prefs.getValue/putValue, MyApplication.getInstance() and AnalyticsReporter. AnalyticsReporter now imports l0_2, probably to use it as the dynamic super-properties tracker. So the cleanest fix is to drop the s_2.a_2 and Deferred supertypes along with their two methods. I'd rather do that than keep them and add type checks, because branching on what n happens to be would keep the mixed roles alive. Any code that still builds an l0_2 as a Deferred or as an extractor factory has to be moved onto something else. I still need to search for those call sites before removing the methods.

Several locals are read and never used: i from MainActivity.DEFAULT_FLAG, permissions from PermissionConfig, myApplication from MyApplication.instance, and analytics from EventReporter.analytics. Dropping them is probably harmless. The one thing to confirm is that none of those reads was being relied on to trigger initialization, especially the analytics read inside getDynamicSuperProperties. That method builds its JSONObject on its own, so it shouldn't depend on the reporter existing.

The behaviour of the prompt must not change. The dialog path runs only when resultCode is -1. It also needs SDK_INT of at least 23 and Prefs.getTenginFirstTime() to be true, plus the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission not granted. The stored BATTERY_DIALOG_SHOW_TIME defaults to 0L, which never falls on today's date. It is rewritten with the current time before the dialog is built, so a failed show still counts as today's. "PowerOpt_Auth_Show" is reported only after show(). The read now goes through Prefs.getValue with the same default and key and is still cast to Long. I need to check that getValue returns a Long for a stored long and not some other numeric type, or that cast will throw. putValue must write the same key, so a value saved earlier is still honoured.

getDynamicSuperProperties keeps its contract: one property named by n with value "1". If the put fails, the exception is printed and an empty object comes back. Nothing in that body depends on the removed reporter lookup.

Tests should pin down these points:
- A non -1 result code shows no dialog and records no show time.
- A stored time from today suppresses the prompt.
- A stored 0 or an earlier day shows it once and writes the current time.
- A second result on the same day stays silent.
- The event fires only when the dialog is shown.

For the tracker, a test should check that the returned object has exactly one key equal to n with value "1". A compile-level check should confirm that nothing still treats l0_2 as a Deferred or as an extractor factory.